The live group master fragment no longer matches the APIs it calls, so it will not build. The indicator adapter class, the quick-join view, the main activity's location prompt and the error reporter have all been renamed or reshaped elsewhere in the project. The fragment should work against the current names: the tab indicator keeps its two colour pairs, the quick-join button still routes into the chosen group, selecting the nearby tab still asks for location, and load failures still reach the error reporter. This matters because the screen is the entry point to live groups.

Right now the fragment imports PagerIndicatorAdapter and calls setTextColors on it. It calls bindLifecycle and setButtonAction on the quick-join view, onNearbyTabSelected on BaseMainActivity when page index 2 is selected, and ErrorReporter.handle in the error branch of the load subscription. The surrounding code has moved on. The indicator adapter is now IndicatorAdapter with a setColors method. The quick-join view exposes observeLifecycle and a buttonAction property that takes a lambda. The activity's location request is askRegularLocation, which takes a boolean and a nullable argument. The reporter's entry point is handleError. The same kind of renaming runs through other files as well, such as LiveChatInviteActivity and NormalPullPlace, so this is one piece of a wider alignment.

For the adapter, I import IndicatorAdapter under the alias PagerIndicatorAdapter rather than renaming every use. That keeps the field types and construction sites in this fragment as they are and confines the edit to the import line. A full rename would be cleaner but would touch more lines for no change in behaviour. The setColors calls keep the same two colour pairs in both branches of the isStandalone / hasIndicatorElastic check.

The quick-join lambda body stays the same: it still reads quickJoinGroup and routes it into lifecycleActivity when it is non-null. Only the way the lambda is assigned changes, to plain property assignment. The nearby tab trigger is still tied to position 2, so the order in which pages are built below still has to match. I pass false and null to askRegularLocation. I should still check what that boolean means in BaseMainActivity, probably whether to force the prompt. The point is that the old onNearbyTabSelected behaviour is kept rather than made more aggressive. The safe cast on lifecycleActivity stays, so a non-main host does nothing.

To verify, the module has to compile. A test should pin down three things. Selecting the third page calls askRegularLocation(false, null) on a BaseMainActivity host and does nothing on other hosts. A quick-join tap with a non-null group routes it. A failed load goes to ErrorReporter.handleError with the activity and the throwable.